The network model points at each product's local access point through addresses typed into its init switch. Every other screen that talks to a controller or plant sensor carries its own copy of these values. They should come from one shared place so that changing a device address is a single edit.

Right now TeldevioNetworkModel.init sets deviceHost by name. "irrigationDevice" gets the controller's access point address on port 81, and "PlantSensor" gets the sensor address on port 80. Several activities repeat the same literals, so the copies can drift apart. I'm gathering these values into one configuration class, and this file should read from it: controllerApHost for the irrigation device, sensorHost for the plant sensor. It must not use sensorApHost. That one is the sensor's port-81 access point, used for device_info and updates, while this model has always talked to the port-80 host. Swapping them would quietly change behaviour.

An unknown name still leaves deviceHost untouched, as it does today. The import is the only other edit in this file. A test should check that each of the two names resolves to exactly the address it gets now.